When one roll-type section of the video ad XML holds several Ad elements, the parser returns the same ad object repeated once per Ad instead of distinct ads. Each Ad element should become its own ad, carrying the roll type of the section that contains it.

Right now parseTag builds a new VideoAd only when it meets an element at depth 2, taking the roll type from that tag's name. The end-tag handler adds the ad to the list at every closing Ad tag. So if a depth-2 section wraps two or three Ad elements, each closing tag adds the same object again, and any fields set while parsing the later Ads land on that one shared object. The bug is that one object is created per section while one is added per Ad.

I'll keep depth 2 as the place where the roll type is decided, store it in a field, and create the VideoAd when an Ad start tag opens, passing the stored type. An unknown section name still gives a null roll type. Creation and adding then both hang on the Ad tag, so they match one to one. A test should parse a section with several Ads, expect that many distinct objects, and check that Ads in different sections each get their own section's roll type.